The tip banner currently asks users to support development with a tip, and it does so in every language. It should instead tell users the app is translated into their language. It should also point them to the settings to change the language, or invite them to help improve the translation.

DutchStrings, like the other LanguageTable subclasses, returns fooi/tip wording from three methods. tipDescription is a "support development with a tip" sentence, tipNavigationLabel is "Kies een fooi", and tipTitlePrefix is "Fooi:". The banner should now be about the translation. I'm keeping the three method names, because the same methods are overridden in every language table and the UI probably looks them up by name. Renaming them would mean touching every table and every caller for no gain in what users see. So only the returned text changes: the description explains the translation and the two options, the title prefix becomes "Vertaling:", and the navigation label becomes the connective "of".

That short connective is a bet on the layout. It probably sits between two actions, such as changing the language and helping translate. The screen that uses tipNavigationLabel still needs a check so that "of" reads naturally there. Every language table has to get matching wording; I'm doing English, Russian, Romanian, Polish, Italian, Portuguese, Spanish, Brazilian Portuguese and Hungarian alongside Dutch, plus any other tables. A test should pin down that no table still returns tip or fooi wording.